The ability that handles the watch timer running out while clones exist has two problems. First, its "timeout pending" state lives on the ability itself, which every holder shares. When one player's clones pin the timer, every other holder of the same power is treated as pending too. Tests also have to reset that state by hand between cases. Second, a client connected to a server that doesn't display the timer objective crashes when it ticks this ability. The pending state should belong to each entity, and a client should tick the ability without error.

Right now `TimeoutClonesAbility` keeps `triedTimeout` as a public boolean field on the `Ability` object. Abilities are registered once and shared by every power holder. So when player P has a far clone and the timer reaches 5998, the flag flips for everyone using the ability. On later ticks it then pins `AlienEvo.Timer` to 5900 and bumps `Untapped.ExtraTimer` for any other holder, whose clones have nothing to do with it. The existing test shows this: it needs a `@BeforeEach` that casts the registry entry and clears `triedTimeout`, because a pending timeout from one test leaks into the next. That hack is a symptom, not a fix.

The second problem is ordering in `tick`. It looks up the scoreboard and calls `Objects.requireNonNull` on the `AlienEvo.Timer` objective before the `f_46443_` client-side early return. The existing comment even admits the objective must exist on both sides. On an integrated server that holds by accident. On a client joined to some other server, the client scoreboard only carries displayed objectives, so the lookup returns null and the tick throws. The client never uses the value anyway, so I'll move the early return to the top and read the score only on the server.

For the state, the code already points to the right tool. `tick` receives an `AbilityInstance entry`, which is per entity. Palladium lets an ability register unique properties on that instance through `registerUniqueProperties(PropertyManager)`. I'll declare a static `BooleanProperty` named "tried_timeout", register it with a default of false, and replace every read and write of the field with `entry.getProperty` and `entry.setUniqueProperty`. That covers:
- the pending check at the top;
- the clear when all clones are within 16 blocks;
- the clear after the merge loop;
- the check before pinning P's timer;
- the set to true when the watch state is reset.

The value is only meaningful on the server, so `SyncType.NONE` is right and avoids sending it to clients. A map keyed by entity UUID on the ability would also work, but it would need its own cleanup and would duplicate what the instance already gives me.

`CloneSlamAbility` has the same pattern with `enoughFallDist`, and `SlideAbility` has it with `lookAngle` and `slideSpeed`. I'll convert them the same way so neither of them keeps per-user state on the shared object. In Slide, moving the speed into a property is a good moment to clamp the per-tick decrement at zero rather than let it go negative and push the user backwards. Both of those comments need rewording too.

Edge cases: the property default has to be false, so a freshly granted power isn't pending. It also must reset in both places where clones come within range, otherwise a holder stays pinned at 5900 forever. Because the flag now lives on the instance, losing and regaining the power starts clean, which seems right.

For tests, I'll drop the `@BeforeEach` reset entirely. The far-clone test should capture the `AbilityInstance` returned by `givePower`, add a second `ServerPlayer` holding the splixson power, and assert the flag through `timeout.getProperty(TimeoutClonesAbility.TRIED_TIMEOUT)`. That way it pins down that the pending state is P's alone. A new test should tick the power once, then clear `ServerLifecycleHooks`' current server so the client level uses its own scoreboard. It should then assert that ticking `clientLevel` does not throw, and restore the server afterwards.